The monitor data availability API judges an instance by whether it has ever reported JVM data. A background-only OTEL instance that sent one JVM poll long ago keeps being treated as having JVM data, even though nothing recent exists. It should be treated the same as an instance with no JVM data at all. Only JVM polls from the last 30 days should count, so the availability view reflects what a user can actually see today. The test for this case should cover a stale poll, not only a missing one.

Right now `MonitorDataAvailabilityAPI.getMonitorDataAvailability` probably decides whether an instance has JVM data by checking for any row in JVM_METRIC_DATA for that INSTANCEID, with no limit on age. The existing test `backgroundOnlyOtelInstanceWithoutJvmData` only covers the easy case: it inserts the application, instance, monitors and one BGT transaction, and no JVM rows. So it never exercises an instance that once polled and then stopped. That is the case where a pure existence check gives the wrong answer, because one old row is enough to flip the result.

The fix I want is to bound that lookup by COLLECTIONTIME so that only rows from the last 30 days count. I prefer a time-window condition in the query over checking only the latest row. It matches how the data is stored (epoch millis in COLLECTIONTIME), and it keeps the check a cheap existence query. The exact boundary matters less than making sure something clearly outside the window is ignored. The query change itself still needs a look in the API code.

For the test, I rename the method to `backgroundOnlyOtelInstanceWithAJvmPollOlderThan30Days`. I also insert a JVM_METRIC_DATA row for instance 9502 stamped 45 days before `System.currentTimeMillis()`, which is comfortably past the window so clock drift cannot matter. The existing assertions on the response for `/apminsight/ins/9502` should keep passing unchanged, which pins down that a stale poll counts as no JVM data. The finally block must delete that JVM row first, before the instance rows are removed, so the fixture leaves no trace for other tests.